When fetching the messaging token fails in any way other than the Firebase task failing or the wait being interrupted, for example because a runtime exception is thrown, the bridge callback never gets an answer. Every failure should reach the page as the usual error reply.

In TokenRunnable.run the code awaits FirebaseMessaging.getInstance().getToken() with Tasks.await and replies with success and the token. It catches only ExecutionException, sending the cause's message with code 15, and InterruptedException. Anything unchecked escapes the runnable with no reply. That includes getInstance() throwing, or Map.of rejecting a null token, since it does not accept null values. The page's callback then hangs and the thread dies.

I'll use one catch of Exception and keep the unwrapping: if it is an ExecutionException, I report its cause, otherwise the exception itself. All failures then go through sendErrorMessage with code 15, which keeps the JavaScript side's handling uniform. Writing separate runtime catches would only repeat the same reply. The message can still be null, so whether sendErrorMessage copes with that needs a look. A test should force a failure, such as an uninitialised Firebase app, and check that the callback receives the error reply instead of nothing.